The HTTP request-handler types still carry the old IOLITE prefix (request, response, static response and handler interface), while the package now lives under de.syrazo. Plugin authors have to code against names that no longer match the product. All handlers, including the classpath static handler, should use the SYRAZO-prefixed request and response types consistently, with their behaviour unchanged.

ClasspathStaticRequestHandler currently overrides handleRequestHook with IOLITEHTTPRequest and IOLITEHTTPResponse in its signature. It loads the content through its loader and, on IOException, logs the error and returns a content-less static response with HTTPStatus.InternalServerError and the handler's content type. On success it returns a static response with the loaded bytes. Its class Javadoc also links to IOLITEHTTPRequestHandler#handleRequest and IOLITEHTTPStaticResponse. Because the base handler now implements SYRAZOHTTPRequestHandler and the static response class is SYRAZOHTTPStaticResponse, this file has to follow the rename or it stops compiling. Stale Javadoc links would also break doc generation.

I do a pure rename and keep every bit of logic as it is. There are no deprecated aliases under the old names, since the other handlers (FileStaticRequestHandler, the CORS wrapper) switch fully too. Both constructors of the new static response exist with the same shapes: one takes content plus type and defaults to 200, the other takes status plus type. So the two return sites map one to one. Any remaining IOLITE references elsewhere in the project still need a sweep. A test should pin down that a loadable resource yields status 200 with its bytes, and that an I/O failure yields a 500 with an empty body and the configured content type.